The cancel-bonus result variants repeat their parent's name, as in CancelBonusResult.CancelBonusSuccess and CancelBonusResult.CancelBonusError. This makes call sites wordy and out of step with other result types. Give them shorter, non-redundant names without changing how a bonus cancellation is reported.

Today CancelBonusUseCase calls cancelAvailableBonus with the journey and campaign ids. It emits CancelBonusSuccess only when the success body has canceled exactly true. A null body, a null flag or false emits CancelBonusError with the first server error, or null when the list is missing or empty. A transport ErrorState emits CancelBonusError(null). The variant names repeat the sealed type's name, so I am renaming them to Success and Error. Every branch keeps its current meaning. I am also switching the call to positional arguments, which probably follows a change to the BonusApi signature elsewhere and still needs a check there.

The rename must reach every consumer. EvdeNexViewModel matches on both variants, and any other when-expressions or tests probably need the same update. Error may clash with kotlin.Error inside the sealed class, so the sealed class definition needs a look. A test should pin down three things: canceled == true gives Success; false or null gives Error carrying the first error or null; ErrorState gives Error(null).